Opening any SDK screen replaces the game's default uncaught-exception handler with one that silently swallows every crash. The game's own crash reporting then goes blind, and worker threads die without a trace. Crashes should still reach whatever handler the game had installed. Two related fixes on the quick-login screen: a sub-account tile whose record has no status at all should be treated as abnormal, with the "账号异常" hint and no login. And with debug off, the cached login session must not be written to the log under the "initData" tag.

Today BaseActivity holds an instance-level UncaughtExceptionHandler whose body does nothing, and onCreate installs it as the process default. So once the SDK shows a screen, every uncaught throwable in any thread disappears, including the game's own. I want the SDK's handler to hand the throwable on to the handler that was the default before it. I'm keeping an installed handler rather than dropping the hook entirely, since other code may rely on it. The handler and the saved default need to be static. Every screen's onCreate runs again, so I only remember the current default when it is not already our own handler. Otherwise the second screen would save our handler as "previous" and the chain would call itself forever. If nothing was installed before, the handler does nothing, as now.

The test sets its own default handler and opens the login screen. It then throws from a plain worker thread, joins it, and checks that the game's handler received an exception with the message "worker failed". It restores the earlier default in a finally so other tests keep their handler.

For subAccountStatusHints I want to pin down two quick-login behaviours. First, a sub-account entry with no status field should go down the abnormal path, giving the same "账号异常" toast as an unknown status like 5, and result.code should stay null. So I add a third entry and expect four children in llXhLayout. Second, the test calls sdkInit with debug explicitly false instead of going through the init helper, probably because that helper turns debug on. Then it asserts that ShadowLog has nothing under "initData", so the cached session is only logged when debug is on. I still need to check that the logging in the init path is actually gated on the debug flag.